A BswModuleDescriptionRefConditional in the BSW overview metamodel currently carries only its back-link to the owning BswModuleDependency. It cannot say which BswModuleDescription it refers to, and it cannot hold a variation point. A "conditional reference" that has neither a target nor a condition is useless, so such models can't express module dependencies. Please give the class a single reference to the target BswModuleDescription and an optional contained VariationPoint, matching how the other "…RefConditional" classes in the BSW packages are being filled in. That way dependency targets can be modelled and serialized.

Right now the package implementation creates the BswModuleDescriptionRefConditional EClass with exactly one structural feature, bswModuleDependency. It is a transient, non-resolving, 0..1 reference whose opposite is BswModuleDependency's targetModuleRefs. That makes it purely the container back-pointer. The class has nothing pointing at a BswModuleDescription and no variation point, so an instance can be contained in a dependency but carries no payload. That is the whole gap.

The fix follows the pattern the sibling packages use for their conditional-reference classes. BswModuleEntryRefConditional is getting a non-containment, proxy-resolving 0..1 reference to its target plus a containment 0..1 variationPoint typed by VarianthandlingPackage's VariationPoint, and BswInternalTriggeringPointRefConditional is getting the same pair. I'll do the same here. bswModuleDescription is typed by this package's own BswModuleDescription, with no opposite, not transient, IS_RESOLVE_PROXIES, not composite. The referenced description usually lives elsewhere as a separate ARElement, so cross-resource proxies need to resolve. variationPoint is composite, not proxy-resolving and not transient, because the condition belongs to the reference itself. I could also add an opposite on BswModuleDescription, but none of the sibling conditionals do that for their targets, and a bidirectional link would make every description track all its referrers. A plain one-way reference is enough.

Feature order matters because the getters index into getEStructuralFeatures(). bswModuleDependency already sits at index 0, so the new accessors getBswModuleDescriptionRefConditional_BswModuleDescription and _VariationPoint return indices 1 and 2. In createPackageContents the two createEReference calls have to come after the existing one, in that order, so the indices line up. The feature-ID constants BSW_MODULE_DESCRIPTION_REF_CONDITIONAL__BSW_MODULE_DESCRIPTION and __VARIATION_POINT have to exist in the BswoverviewPackage interface. I probably also need to bump the class's feature count and declare the two accessor methods there.

To reach VariationPoint I have to import VarianthandlingPackage. In initializePackageContents I fetch it from the registry with the same instanceof-or-eINSTANCE pattern used for the other dependent packages before I reference theVarianthandlingPackage.getVariationPoint(). Beyond this file, the BswModuleDescriptionRefConditional interface and its Impl probably need the getters and setters. The Impl also needs eGet/eSet/eUnset/eIsSet cases, basicSetVariationPoint with containment notifications, and an eInverseRemove case for the contained variation point. If a switch or adapter factory or an item provider edits these classes, I should check those too. I'll also look at whether some serializer mapping has to learn the new features' XML names.

Edge cases: both new features are 0..1 and not unsettable, so an unset target or condition reads as null. Setting a new variationPoint must detach the old one properly as a containment change. Because the target resolves proxies, loading a model whose referenced description sits in another resource should resolve lazily rather than fail. The existing bswModuleDependency opposite should be left alone so the containment from BswModuleDependency keeps working.

A test should check three things. First, that the EClass lists bswModuleDependency, bswModuleDescription and variationPoint at indices 0, 1 and 2, and that the accessors return the matching features with the right types. Second, that bswModuleDescription is non-containment and resolves proxies while variationPoint is containment. Third, a round trip: build a dependency containing a conditional that points to a description in a separate resource and holds a variation point, save it, reload it, and confirm the target resolves and the variation point's container is the conditional.